The presenter layer uses misleading names. Presenters bind to contract view types called `View2`, and parameters and fields carry names like `orderId`, `prefs`, `num`, `addLike`/`removeLike` and `updateReadProgress` that don't match what they hold or do. Please rename them to reflect their real meaning so the code is readable and maintainable.

In BookstorePresenter, the class binds to `BookstoreContract.View2`. The `HttpClient` field is called `prefs`, which reads like a preferences object. `loadBookstore` takes an `int orderId` and passes it straight to `parseBookstore`. Judging by the rest of the bookstore screen, that value is probably a sex/gender selector, not an order id. The sibling BookstoreManPresenterImpl already names its field `httpClient`. Renaming here to `httpClient` and `sex` makes the two consistent. The behaviour stays the same: the value still flows unchanged into `parseBookstore`.

The view rename can't be done one file at a time. Every contract's `View2` becomes `View`, so each contract interface and every presenter and activity that references it has to move together. Renamed contract methods, such as `loadTags`, `loadBookLists` and `loadAds`, need matching updates at their call sites, which I still need to check. Any uses of `prefs` inside `parseBookstore` must follow the field rename. Since nothing behavioural changes, the real test is a clean compile, plus a quick check that the bookstore lists still load for each sex value.